The public static method on BrowserClient that controls whether the loading dialog may appear is misspelled as setBrowserVisibile, and so is its backing field. Callers should use the correctly spelled setBrowserVisible. The loading-dialog behaviour must not change.

BrowserClient keeps one static flag, mIsBrowserVisibile, shared by every instance. A static setter, setBrowserVisibile, writes it. When a page starts loading and no dialog exists yet, the flag decides whether the ProgressDialog is shown. Both the setter and the field carry the "Visibile" typo. The field also uses the m prefix, which in this file marks instance members such as mLoading and mContext, even though the field is static. I'm renaming the setter to setBrowserVisible, the field to sIsBrowserVisible, the parameter to isBrowserVisible, and fixing the doc comment that refers to the setter.

The setter is public, so I'll keep the old name only if something outside the project calls it. Probably every caller sits in an activity or fragment lifecycle method. I still need to search the project and update those call sites, otherwise the build breaks. Nothing else changes: the flag is still static and still read in the same condition next to mLoading == null. No new test is needed beyond checking that the project compiles and that the dialog still appears only while the browser is marked visible.